Several utility parameters have vague or misleading names. In Utils, getLevelName takes `fullPlace`, which is really a string resource ID used as a format, and getResourceByName takes `aString` and `aType`. There is also a one-use local variable in the collator setup. These names make callers guess what to pass. The wanted outcome is descriptive names and matching doc comments, with no change in behaviour.

In Utils, getLevelName has a nullable Integer parameter, fullPlace. When the level name is not a translatable local name and it is non-null, it is passed to context.getString together with the raw level name. So it is a format string resource, but the name reads like a place. The doc comment repeats the same name. I'll call it fullNameFormatResId and update the comment, so callers know it must be a resource ID containing one format argument. getResourceByName wraps Resources.getIdentifier, and aString/aType tell the reader nothing. Naming them name and defType follows the parameters of the Android method it wraps. In getCollator, the temporary locale local adds nothing, so I pass Constants.ANSWER_LOCALE directly. Lazy initialisation and TERTIARY strength stay as they are.

These are renames of parameters and the inlining of one local, so Java callers are unaffected and the signatures keep their types. Every branch of getLevelName keeps its current logic: a translatable match, a non-null format resource, or the raw name. I'm doing the same cleanup nearby. In LogoImageUtils, task becomes question, and the calculateBoundaries doc gets fixed. Constants gets a clearer name for the letters array resource ID, and Sounds.play renames id to soundName. No new behaviour needs testing. Existing tests of getLevelName, covering the translatable name, the format resource and null, should still pass unchanged.